Many cloud-backed Robolectric tests carry the same four lines of setup: set the account token, start the device list load, and block up to 15 seconds for the seed cameras. The copies are identical and spread across many test classes. The wanted outcome is one shared way to load the seed cameras, so every test uses it and a change is made in one place.

Today each test, such as AddMealTabTest's loadDevices, sets CloudManager's accountInfo.token to TOKEN. It then hands DeviceListManager.loadDeviceList a callback that completes a CompletableFuture of CameraInfo, and waits on it with a 15-second timeout. Some tests only need the side effect, since DeviceListManager then knows the cameras. Others take the returned list and pick one by srcId. Because every test class already extends CloudTestSupport, I'll put a helper there that does these steps and returns the list. Callers can then either ignore the result or call first on it. A standalone utility would need its own access to TOKEN, so the base class is the better fit.

In this file the CameraInfo, CompletableFuture and TimeUnit imports become unused and should go. In other classes, CameraInfo stays where a camera helper still returns it. The helper must keep the 15-second bound and the token assignment, or the behaviour changes. Existing tests such as unsupportedTabsAreHidden, which finds cam-001 afterward, already check that the list still gets loaded.